The widget panel's `Render` composable reaches Compose through local helper types: a `runtime` package for `Composer` and `State`, plus `ComposeStateFactory`, `ComposableLambdaFactory` and `app.analytics.ComposeUtils`. Its modifier argument is an unclear `androidx.compose.ui.d_2.a_2.b` reference. These names match nothing in the Compose libraries, so the panel cannot build or be read against the real toolkit. Related UI files are moving to the standard Compose types at the same time. I want this panel to use the official Compose runtime and UI APIs directly, with no change to what it renders or when it recomposes.

Right now `Render` opens a restart group and keeps a derived boolean in a slot, rebuilding it only when `changed` is set or the slot holds `Composer.Companion.Empty`. The boolean is true only when neither view model reports empty. It then passes two composable lambdas to `CameraRatioLayouts.TwoRowLayout`. The second lambda builds a `SectionLayoutKt.titledSection` with `ConditionalOverlay` and `RefreshButtonComposable` slots that share that state. A restart lambda re-invokes `Render` with `updateChangedFlags(i | 1)`. Every one of these runtime calls goes through `runtime.*`, `ComposeStateFactory`, `ComposableLambdaFactory` or `ComposeUtils`. None of those are Compose's own types.

That is the root problem. The code only compiles if those wrapper packages exist and forward correctly. Anyone reading it has to guess what `ComposeUtils.updateChangedFlags` or `androidx.compose.ui.d_2.a_2.b` really is. Those same names are being swapped for real Compose types elsewhere: `Composer`, `startRestartGroup`, `skipToGroupEnd`, `Modifier`, `ComposableLambdaKt`. So this file would soon be the odd one out.

The fix is to point each call at the Compose declaration it stands for. `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `State` move to `androidx.compose.runtime`. `derivedStateOf` comes from `SnapshotStateKt`. `composableLambda` comes from `androidx.compose.runtime.internal.ComposableLambdaKt`. `updateChangedFlags` comes from `RecomposeScopeImplKt`. The unclear modifier receiver becomes `Modifier.Companion`, the empty starting modifier, which is probably what it meant.

I could keep the local wrappers and just re-point their internals. That would leave two names for every concept, and the other migrating files show the direction is to drop the indirection. `ComposeUtils` also lives under an analytics package, which makes no sense for a recomposition helper. I'm not touching `androidx.compose.foundation.layout.f_2.h`, `SkeletonHolder.LAMBDA` or the `lifecycle`/`factory` imports. Their real targets are less obvious, and mapping them is separate work.

The main thing is keeping runtime behaviour identical. The lambda keys 2049455004, -1293680453, 603766308 and -445605693 stay the same, so slot-table identity is kept. So do the flag arguments 221622 and 8 to `titledSection`, the `endGroup(false)` call, and the `i | 1` passed to `updateChangedFlags`. The derived-state slot still checks `Composer.Companion.Empty`, so the cached state is reused across recompositions. Swapping in `Modifier.Companion` must not change padding: `Spacing.spacing5` is still applied through the same `h` call, with the same 0.0f and mask 2. I also need to confirm that the `composableLambda` and `updateChangedFlags` signatures in the Compose version in use match how they're called here. The `internal` package can shift between releases.

Beyond this file, the other screens moving off `G0.l_2`, `O0.b_2` and similar names need to land together. Whether the `runtime.*`, `ComposeStateFactory`, `ComposableLambdaFactory` and `ComposeUtils` types can then be deleted still needs a look, since other callers may use them. A test should render `WidgetPanel.Render` with fake `WidgetViewModel` and `UserViewModel` instances. It should check that the overlay and refresh slots show only when both models are non-empty, and that flipping one model to empty hides them on recomposition. It should also confirm that a forced recomposition through the restart scope reproduces the same tree without losing the remembered state.